The shared settings click listener no longer builds against the current Kotlin classes it calls into. The balance chart's send button, and the security row in the password-strength section, both depend on it. It still refers to the old analytics adapter type with its raw target field, to a lowercase send-action singleton, and to an event stream with an unclear method name. It also reads Kotlin properties as plain Java fields. The listener should compile again with every click behaving as before. Tapping security should still log "account_click_security" and open security settings.

Today the listener switches on kind. Kind 0 passes TransactionAction.SendAction.instance to the chart holder's listener. The default branch reads the view model from PasswordStrengthViewHolder.listener and takes its CallbackAdapter. It casts the adapter's target to PriceAlertAnalyticsTracker, tracks a DefaultAnalyticEvent, and pushes UiEvent.SecuritySettingsClick through eventLiveData.k. Some of these names do not match what the Kotlin side exposes now. The view model's getAnalytics() returns a SettingsAnalytics, and that type exposes its tracker through getAnalytics(). The send action's singleton is INSTANCE. The view model's stream is events, which takes setValue.

I want this file to stay Java and keep its field-style reads of listener and analytics. To allow that, I mark PasswordStrengthViewHolder.listener and PriceAlertAnalyticsTracker.analytics with @JvmField. The other option is to rewrite those reads as getListener() and getAnalytics() calls. @JvmField is smaller and leaves the Kotlin call sites alone. The cast to PriceAlertAnalyticsTracker keeps its existing comment and precondition; I am only renaming the accessor here. setValue has to run on the main thread, and it should, because onClick is a UI callback. I still need to check whether anything else called eventLiveData or the old adapter's target.

A test should click the security row and check two things. The tracker's analytics receives an "account_click_security" event, and events emits SecuritySettingsClick. A second check should confirm that kind 0 delivers SendAction.INSTANCE.